Tapping an item in the order list opens the product detail web page over plain http, while the rest of the app's in-app web pages are moving to https. This entry point should load the same detail page over https so every route behaves the same way.

In `OrderHolder`'s click handler, after the early return, the code records the SKU with `NetWorkRoute.addHisttoryData`. It then calls `WebActivity.openWeb` with a URL it builds by hand. That URL starts with an `http` scheme and points at the `#/spxq` route. Its query carries the token, role ID, subUnionId, `sbType=android`, the SKU id and the user ID, and the page title is "详情". The only problem is the scheme, so I change just that. Host, hash route, parameter order and title stay as they are.

Similar literals are copied into many holders and activities. That suggests moving a shared base URL into one place. But the sibling sites are getting the same one-word edit, so I keep this change minimal and consistent with them. A follow-up can do the consolidation.

I still need to search the project for any remaining `http` web-page literals, since more files change than I have open. A test should check that clicking an order item opens an `https` URL with an unchanged query string.